ClockInViewModel is cluttered with redundant casts. It casts each factory passed to LazyKt.lazy to Function0 and casts the withdraw callback to Function3, and it carries an import that exists only for one of those casts. The clock-in classes are being cleaned up together, and this file should read plainly without any change in how it behaves.

Today each of the three lazy fields (model, recordsLiveData, counterLiveData) hands its factory's INSTANCE to LazyKt.lazy through an explicit Function0 cast. withdraw gets a new WithdrawCallback wrapped in a Function3 cast. These casts only compile cleanly if the factories already are Function0 and the callback already is a Function3, so they are upcasts that add nothing. Dropping them leaves the bytecode the same. After that the Function0 import is unused and goes too. Function3 is still imported, probably because WithdrawCallback or something else in the file names it, so I keep that import.

I am cleaning up casts only and not rewriting the lazy setup or the callback, which keeps the change small and in step with the adapter, item view and activity, which lose their redundant casts too. The one risk is an overloaded lazy or withdraw where a cast picks the overload. I should check that neither has one. No new test is needed. The existing withdraw path and lazy initialisation should keep behaving the same, and a compile is the main check.